Saving a goods receipt can fail halfway, for example on a non-numeric amount, and the open transaction is then never closed or rolled back. The overall receipt state also comes out wrong when some goods are fully received while others have received nothing; that receipt should count as partly received. Deleting a receipt crashes when a detail line's goods record cannot be found. These problems leave stock data inconsistent and block users.

The save method begins a transaction, saves the header, loops over the detail lines, calls updateInceptState and only then calls dao.endTransaction(true). Anything thrown in between leaves the transaction open. The comment even says a non-numeric amount throws before the transaction is ended. I'll wrap everything after beginTransaction in a try, call endTransaction(false) in the catch and rethrow, so callers still see the failure. The rethrow of Exception needs the method's throws clause to allow it, which I still need to check. The commit stays outside the try so it runs only on success. I'll update the comment to say a bad amount now rolls back. A test should feed a non-numeric amount and check that no header or detail rows remain.

In updateInceptState the flags are set while scanning the goods. They probably mean partly received (beginIncept), fully received (success) and nothing received yet (nullIncept). State "1" is set only when beginIncept is true, and "2" needs success with neither of the other flags. So a mix of fully received and untouched goods matches neither branch, even though it is plainly a partial receipt. I'll widen the first condition to also cover success && nullIncept. A test should check that this mixed case gives "1", while the all-complete case still gives "2".

In the delete path, the goods lookup can come back null, and the subtraction from getInceptAmount then throws. I'll skip the adjustment when singleGoods is null, so the detail rows and header are still deleted.